In the QRRead activity's setup code, the local variable holding the launching Intent is named `ite`, which is cryptic and slows down anyone reading the code. It should carry a clear, conventional name so the extra-reading code is obvious at a glance, with no change in behavior.

In QRRead, the setup code grabs the launching Intent into a local called `ite`. It then reads the "url" and "title" string extras into `home_url` and `title`, and casts the "ResumeInfo" serializable extra to `ResumeInfo`. The name `ite` is an unclear abbreviation. Android code conventionally calls this `intent`, so I'm renaming the local and its three uses. Nothing else about how the extras are read or assigned changes.

Renaming is the only thing needed. I could also drop the local and call `getIntent()` inline three times, but a clearly named local keeps the reads compact. It also matches the style the rest of the method probably uses. I should check that no other local or field named `intent` is in scope in this method, because that would clash or shadow. The variable is local, so no other file is affected. There is no behavior to test beyond confirming the activity still gets its url, title and resume info when launched.